The callback-request flow is wired to the full-screen CreateCallbackRequestViewModel in the screen package, while the request dialogs live under the dialog package. The callback request should run as a dialog, consistent with the cancel and reschedule dialogs, so that users get the same lightweight interaction.

Right now this file imports CreateCallbackRequestViewModel from request.ui.screen.createcallback, even though the neighbouring reschedule view models and all the cancel view models except CancelRequestViewModel come from request.ui.dialog. The callback request is moving to a dialog, and its view model is CreateCallbackRequestDialogViewModel in request.ui.dialog.createcallbackrequest. I import it with an alias that keeps the old name, so every place in this file that refers to CreateCallbackRequestViewModel, probably a DI registration or a factory, stays as it is. Renaming each reference would also work, but it widens the change for no gain.

The risk is that the dialog view model's constructor differs from the screen one's. Any injection site here needs checking that its arguments still resolve. The old screen view model may still be used elsewhere. If it is, both should not be bound under one key. The navigation that opens the callback request also needs to point at the dialog. A test should check that resolving the callback view model gives the dialog class.